The text-style button composable is called under a confusing name: `Banner` on `Assertions2` in some places and on `BrowseUtils` in others. Its content slot is typed with an odd `Function32` interface instead of the standard Kotlin `Function3`. Callers and the recomposition wrapper should all reach one consistently named entry point, `Assertions2.TextStyleButton`. Its slot should use the ordinary three-argument function type, so the button code is easier to follow and type-check.

Right now `ComposableContent6` is the restartable wrapper that re-invokes a button composable on recomposition. It stores its content slot as a `Function32` field. Its `invoke` branches on `variant`. When `v != 0` it calls `Assertions2.Banner`; otherwise it calls `UiLayoutHelpers.renderOptionalContent`, passing the same painter, colors, enabled, shape, elevation, textStyle and onClick arguments plus the updated changed flags. Callers such as `TrackInfoContent` and `ComposableSwitchLambda3` reach the same button through `BrowseUtils.Banner`. `SearchBarKt` and `ComposableSwitchLambda4` use `Assertions2.Banner`. That is two names for one thing, and neither says "text button".

I'll rename the target to `TextStyleButton` on `Assertions2` and point every call site at it. In this wrapper that means retyping the `onClick` field and the constructor parameter to `kotlin.jvm.functions.Function3`, with the import, and switching the non-zero-variant call. The slot signatures in `UiLayoutHelpers` are also moving to `Function3<*, *, *, *>` and `ContainerColorPair`, so the types line up. Keeping `Function32` would make a cast necessary at the boundary. The `variant == 0` path to `renderOptionalContent` stays untouched, and so does the flag handling (`changedValue | 1` through `BitUtil.updateChangedFlags`).

Any remaining reference to `BrowseUtils.Banner` or `Function32` probably still needs a look. A test should check that recomposition through both variants still renders the button with the same enabled state and slot content.